The water-intake bar chart on the graph screen goes stale. Drinks logged after the screen is first opened do not appear when the user comes back to it. The daily data list is reloaded on resume, but the bars still show the data from when the view was first built. The x-axis day labels can also fall out of step with the bars. The chart should show the current day-by-day totals every time the screen is shown. Day labels should match the bars, and the visible window should still be limited to about ten bars.

Right now onResume reloads dateWiseDrunkWaterArrayList from DW_DatabaseHelper.getDateWiseWaterDrunkData and logs its size, and then does nothing else. The bars keep whatever was loaded in onCreateView. The obvious fix is to call addBarChartData at the end of onResume so the chart is rebuilt from the fresh list. That method, though, has two branches. If mChart already has a data set, it only swaps the values on set1 and notifies. The else branch builds the data set for the first time, and it is also where the IndexAxisValueFormatter and setLabelCount are applied from xAxisStringLabel. So on a refresh, a new day could get a bar but no matching label, and the label count would stay at the old size.

I'll move the formatter and label-count calls below the if/else so they run on both paths, built from the current xAxisStringLabel. I'm keeping the swap-in-place path rather than clearing and rebuilding the whole data set. Colors and bar width still only need setting once, and the existing comment should just stop saying the axis labels stay as they were.

setVisibleXRangeMaximum(10) is called in onCreateView, before any data exists. The visible range depends on the axis range that the data sets up, so the call needs to come after the data is set. I'll move it next to the label setup, just before invalidate, so it is applied again on every rebuild. Nothing else in onCreateView seems to depend on that call, but that is worth confirming.

Tests should check a few things. After logging intake and resuming, the bar values should match the database. The label count should equal the number of days. With more than ten days, only ten bars should be visible at a time. The empty-list case also needs a check, since the formatter would then get an empty list.